The Compose content embedded in our fragments (the star rating bar on the rate-driver screen, the reservation detail scaffold) renders without the app's theme. It falls back to default colors and typography and looks out of place. These screens should pick up the rider app's theme so they match the rest of the UI.

In RateDriverFragment, the ComposeView calls setContent directly with StarRatingBar. That bar reads the rating from viewModel.state and passes viewModel::setRating as the change handler. Nothing above it in the composition provides a theme, so any MaterialTheme lookups inside StarRatingBar probably resolve to library defaults rather than our palette. ReservationDetailFragment has the same gap around ScreenScaffold. The fix is to wrap each setContent body in RiderTheme from presentation.ui.theme. I prefer this to theming inside StarRatingBar itself, because the widget may be reused inside already-themed trees, and theming belongs at the composition root.

The composition strategy (DisposeOnViewTreeLifecycleDestroyed) and the rating-restore logic from args stay as they are. Only the wrapper changes, plus the import. Other fragments hosting ComposeViews likely need the same treatment and still need checking. A screenshot or UI test should confirm that the star colors come from RiderTheme and that tapping a star still updates the view model's rating.